The help-URL step in DrawingTaskCoroutine still reports failures through the older ErrorLogger.shared.logError entry point, while the rest of the app is being moved onto the current logging API. Exceptions from that step should go through the same logger as the rest of the app, so errors are recorded in one place.

Today, in the branch that builds the contact-support help URL, DrawingTaskCoroutine calls ContactSupportViewModel.buildHelpUrl with the view model and access token and assigns the result to viewModel.helpUrl.value. Any exception there is caught and passed to ErrorLogger.shared.logError. That is the only use of ErrorLogger that needs handling in this file. The other files changing alongside are doing similar renames, for example cloudStorageManager becoming dataSource and popupView becoming contentLayout, so this looks like part of a wider API cleanup rather than a behaviour fix.

I will swap the import to logging.Logger3 and call Logger3.error(e) in the catch. The name Logger3 is unclear, but it is the API being adopted. The catch block stays the same: it still swallows the exception and leaves helpUrl unset. I still need to check that Logger3.error accepts a plain Exception and records it the way logError did. The test should check that a throwing buildHelpUrl leads to one Logger3.error call and does not crash the coroutine.